View lookups across the live, game and dialog screens refer to view IDs through `R.ViewIds`, which is not the standard Android generated resource ID class. These references should use the conventional `R.id` constants everywhere: in the view binding classes and in fragments that call `findViewById`. That way the code resolves against the normal resource IDs and reads the way Android developers expect.

Right now `LiveSendContinueItemBinding.bind` resolves each child — `btn_add_ten`, `btn_send_continue`, `iv_long_press_tips`, `iv_send_continue_gift`, `send_continue_container` — through `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same pattern appears in many sibling bindings and in fragments like `LiveWidgetFragment` and `LiveRankTabFragment`. Android puts view IDs from layouts into `R.id`. The `R.ViewIds` name is unclear, and nothing about it suggests it is the canonical source. So I want every lookup to use `R.id.<name>` with the same resource names.

This should be a mechanical rename of the constant's owner only. The lookup order, the `break missingId` flow, the cast of `rootView` to `FrameLayout` for `fl_send_continue`, and the error path built from `getResourceName(id)` all stay as they are. The order still decides which missing ID gets reported first. I'll search the whole project for any remaining `R.ViewIds` uses, since more files than these use it. I also need to check whether anything else still depends on that class before dropping it. A reasonable test inflates each layout and binds it successfully. It also confirms that a layout missing a child throws with that child's resource name.